The average price indicator still casts every element of data.getData() to THOHLC before reading isAxisFill, open, close, high and low. The casts are noisy, repeated in two places, and would hide a type mismatch until runtime. Now that the data set exposes its elements with the right type, these explicit casts and the THOHLC import in this class should go. Behaviour must stay exactly the same: the same bars are skipped, and the same values are collected in the same order.

In two methods of IndicatorAveragePrice, a loop walks data.getData() by index. It skips entries whose isAxisFill() is true and fills four ArrayList<Double> lists: open, close, high and low. Every access wraps the element in a cast to THOHLC. That is five casts per iteration in each method, and the import exists only for them. The casts suggest the collection was typed loosely at some point. I am relying on getData() now returning a list whose element type already declares isAxisFill, getOpen, getClose, getHigh and getLow. I still need to confirm that in the data set class before compiling, because no other code file changes with this one.

I considered pulling the element into a local variable per iteration, or switching to an enhanced for loop. Either would read better. I am keeping the edit minimal instead: drop the casts, leave the indexed loop and the `== false` comparison as they are, and remove the now-unused THOHLC import. That keeps the change easy to review and leaves no room for behaviour drift. If the element type turns out to be a supertype that lacks these getters, the compiler will tell me, which is better than a ClassCastException at runtime.

Behaviour should not change. Axis-fill bars are still excluded and the lists keep their order. A test should give both methods a series that mixes axis-fill and regular bars, and check that the computed averages match the values from before. An empty series and an all-axis-fill series are useful edges, since both leave the four lists empty.